Key and GUI-button messages sent to the server change player data the moment they arrive, outside the server's normal tick. Their work should instead happen on the server's next tick. The crimson tears overlay toggle should still flip on the client at once, and the client's copy must end up agreeing with the server.

Today the tests assume that a key press or a sent button message has already changed the server player's data when the call returns. For example, they check show_crimson_tears, arsonist_of_lands_on and tooltips_enabled straight after keyPress or sendToServer. That means the handlers probably run the procedure right where the payload is received, rather than handing it to the server thread. I want each handler to queue its work so it runs at the server's next tick, alongside everything else that touches the world and player data. Keeping the immediate path would leave changes landing at an unpredictable point relative to the tick.

The tests then have to advance the server with loader.tick(1) before they assert. This covers the notice board button, the key messages, and payloads passed on through the older PACKET_HANDLER channel. The cases where nothing should happen also need a tick first: a key release that sends nothing, and button 0, which has no procedure. Otherwise those checks prove nothing about deferred work.

For the overlay key, the client still runs its procedure on its own copy straight away, so the toggle feels instant. The test should pin down three things: the client copy flips before any tick, the server copy flips after one tick, and the client copy still agrees after that tick. The last check matters because a sync back from the server could flip the client copy twice, so that sync path still needs a look.